The world variables PowerWorld, PowerWorldStop and PowerWorldTick do not survive a save and reload. After restarting the game or reloading the world they come back empty, and any PowerWorld countdown in progress is lost. They should be written with the world's save data and restored exactly when it loads.

Today WorldVariables extends WorldSavedData and has only a no-argument constructor that passes DATA_NAME to super. It never overrides the read and write hooks, func_76184_a and func_189551_b, so the three doubles are never put into the NBT compound and never read back. The game also probably builds saved data by its name through a String constructor, and there isn't one. I'll add that constructor so loading can find the class. Then I'll write each field with func_74780_a and read it with func_74769_h under its own key. Reusing the field names as keys is the simplest choice. A world saved before this change has none of those keys, and reading a missing key probably gives 0, which matches the values a fresh world starts with.

Other files may still need a look. Whatever calls the variables may have to mark the data dirty when a value changes, or the save never gets written. In JobsTest I'll set all three variables to distinct values with the vars command and write them to a fresh NBTTagCompound. Then I'll load that compound into a new instance built through the name constructor and assert it gets back 1, 5 and 3 in order. That checks that no key is swapped or dropped.